The tournament screen, like several other screens (challenges, challenge history, ladder, tournament detail), no longer builds against the current APIs of the shared pieces it uses: the coin footer, the countdown label view, the popup manager and the error popup factory. The tournament screen must compile again and behave as before. The coin count refreshes, the countdown shows the subscription-end or next-date label with the right target, play stays enabled only for non-guests inside the window, and dismissing the error popup still leaves the screen.

Today the tournament fragment treats the countdown view's label as an assignable property. It passes the refreshed coin value straight into setCoinNumber. It opens the error popup through PopupManager.launchPopup with a `fragment` argument and ErrorFragment.getInstance with an `isTournament` flag. Those signatures have moved. The label is now set through a setter method. The popup manager names its parameter `fragmentInstance`. The error factory takes a `shouldPop` flag. setCoinNumber apparently wants a non-null count while the live data's value type is nullable from Kotlin's view. The other screens show the same pattern of accessors switching between properties and getter/setter calls, in both directions, and named arguments being renamed, so this is one consistent adaptation across callers.

I keep the logic untouched and only align the calls. The date window check (startDate ≤ now ≤ subscriptionDate), the timer targets, the guest gating and the disable path all stay as they are. For the coin value I assert non-null at the call rather than adding a default. A silently shown zero would hide a real problem, but that choice depends on refreshCoinsLiveData never emitting null, which still needs a look at where it is posted. Mapping `isTournament = true` to `shouldPop = true` rests on the existing comment that dismissing the error also leaves the screen. I should confirm that shouldPop really drives that pop and is not a second, unrelated behaviour.

What a test should pin down: inside the subscription window the label reads the subscription-end string and the timer targets subscriptionDate. Outside it the label reads the next-date string, the timer targets nextTournamentDate and play is disabled. An error emission opens the popup, and dismissing it returns to the previous screen. The remaining files that use these APIs need the same treatment, some of them not yet updated.